The tag page still sends logged-out users to the old home-package login screen and uses the app-local rounded image view. Other screens are moving to the module login activity and the shared common widget. The "follow tag" action on this page should open the same login flow as everywhere else, so users get one consistent sign-in experience. The page should also build against the shared RoundImageView.

In ModuleNewTagActivity, tapping R.id.care_newtag checks loginUID. If it is "-1", the stored default meaning no user, it starts LoginActivity. Otherwise it goes on to the follow/unfollow logic driven by opt. The same pattern appears in the other ModuleNewTagActivity, in NewTagActivity, and in the welfare adapters, MyJifenNewActivity and SignDayActivity, while MirrorFragment checks an IsLogIn flag instead. All of them are switching to ModuleLoginActivity1. The rounded image view is also moving from com.fenranex.mup004.customview to com.branetro.common.widget. This file should follow, both so it stays consistent and probably so it still compiles if the old class is retired.

I'm only swapping the target class and the import. The "-1" check, the branch structure and the opt handling stay as they are. This call passes no Product2Login extra, unlike the welfare and points screens, and I'll leave that alone. I still need to check that the common RoundImageView offers the same attributes and setters the layout and code rely on, and that ModuleLoginActivity1 is declared in the manifest. A test should pin down that a logged-out tap on care_newtag launches ModuleLoginActivity1, and that a logged-in tap does not open login.